In the HIM match journey transformer for V1_22DB_R21_12_A, the list-copying loops take the transformed element into a `var` local whose type is whatever `getTransformerFor(...).transform(...)` returns. That is probably not the element type of the target list, so adding it to `childJnyL`, `dirL`, `himL` and the other lists does not type-check cleanly. I want every list element to have its expected model type at the point it is added, in the same form the sibling transformers use. Nothing else should change: the same elements are copied in the same order, and null results are still dropped.

The converter copies many list-valued fields: `childJnyL`, `dirL`, `himL`, `himMsgL`, `matchSectL`, `msgL`, `polyGAltL`, `prodL`, `remL`, `sDaysL`, `stopL` and `userL`. Each one follows the same pattern. If the generic `getItem()` collection is set, it is used. Otherwise the loop falls back to the field-specific collection, such as `getChildJnyLItem()`. For every element it looks up a transformer by the element's runtime class, target version and extension, calls `transform`, and adds the result to the new list when it is not null. The result goes into a `var item`, so the compiler infers the local's type from what `transform` returns through `getTransformerFor`.

That inference is the weak spot. The target lists hold specific types: `HCIJourney`, `HCIJourneyDirection`, `HCIJourneyHimMsg`, `HCIHimMatchHimMessage`, `HCIHimMatchSection`, `HCIMessage`, `HCIPolylineGroup`, `HCIJourneyProduct`, `HCIJourneyRemark`, `HCIServiceDays`, `HCIJourneyStop` and `HCIUser`. `getTransformerFor` is keyed on a `Class` value that is only known at runtime, so its result probably cannot carry the element type. `item` then ends up as something broader than the list expects, and the `add` call is the place that breaks. I still need to check the exact signature of `getTransformerFor` to be sure how the type comes out.

The sibling transformers handle this by casting the transformer to a parameterized `HCITransformer<X>` before calling `transform`. That cast is unchecked. I would rather not copy it here, and the siblings are being moved away from it anyway. They now cast the returned object instead: `(HCIJourney) getTransformerFor(...).transform(...)`. That is an ordinary checked cast with no unchecked warning. It also fixes the type exactly where the value enters the local, so I can keep `var` and let it take the cast type. Declaring explicit types without a cast would not help, because the value coming back is still untyped. So in each loop I cast the result to that list's element type, in both the item branch and the fallback branch.

I checked the edge cases. Casting a null result yields null, so the `item != null` guard still drops rejected elements. The target list can therefore still be shorter than the source list while keeping its order. The precedence of `getItem()` over the field-specific collection is unchanged, and so is the rule that an unset list stays unset. If the registry ever returns an object of the wrong type, the failure is a `ClassCastException` at the cast, right where the bad value is produced. That is a clearer place than a later point where the list is used.

Other parts need the same treatment. The sibling transformers for other versions are being changed to the same form, and other transformers may still contain the unchecked transformer cast or the untyped `var` pattern. Those probably need the same conversion so the whole converter set stays consistent. Fields in this file that are copied as single values rather than lists also deserve a look, in case they rely on the same inference.

A test should run a journey with several lists filled through this transformer and check that every target list contains elements of the expected type. It should use a transformer that returns null for one element and confirm that element is dropped while the rest keep their order. It should exercise the fallback branch by leaving `getItem()` unset and filling the field-specific collection. Finally, it should confirm that when both collections are filled, only the generic one is copied.